The video editor's music views and the camera manager use vague parameter and local names such as paramContext, paramAttributeSet, paramAnimator, paramCamera, localPaint and localRectF. These names make the code harder to read and don't match the usual Android conventions. They should be renamed to plain, descriptive names like context, attrs and animator. Behaviour must not change. This is a readability cleanup so that future work on the music seek layout and related views is easier.

VideoMusicSeekLayout's constructors take paramContext and paramAttributeSet and pass them straight to super before calling init(). The four Animator.AnimatorListener callbacks all name their argument paramAnimator. None of these callbacks reads that argument. onAnimationEnd checks clipDuration against currentItem.duringTime, and onAnimationStart sets layoutParams on thumbView. So renaming to animator touches no body logic, and renaming the constructor arguments to context and attrs only changes the names of what is forwarded to super. I'm going with the conventional Android names rather than something more elaborate so the views read like any other custom View. The third constructor's int stays paramInt for now. Renaming it to defStyleAttr would be natural, but I'm keeping this pass to the obvious names.

The same cleanup applies beside it. VideoMusicLineIndicator gets the same constructor renames, and its onDraw locals become canvas, paint, resources and rect. ShortVideoCameraManager's inner CameraOrientationEventListener takes context and cameraManager, and the assignment to mCamera follows the rename. The one risk is a stray reference to an old name that the compiler would catch, or a rename that shadows a field. mCamera and mPaint are still reached through this, so there's no clash. No new test is needed. A build, plus the existing behaviour of the seek animation and the indicator drawing staying the same, is what confirms this.